Several callers read a placeholder constant from NativeCallActivity under different names (DEFAULT_STATE, defaultState, REQUEST, wbCount, INIT_MARKER, DEFAULT_MODE, stableFlags). Now that the activity is Kotlin, these names no longer line up with what it exposes. The callers should resolve against one agreed constant so the project builds without changing call behaviour.

In NativeCallBitrateTask, mode 2 and the default mode each read a static from NativeCallActivity into a local (defaultState, defaultState2) that is never used afterwards. Mode 2 then calls handlePeerFailure(peerId, "FAILED"). The default mode caps the first audio sender's encodings at 32000 bps. The problem is the name being read. Callers across the project use a different name for what is probably the same placeholder value. The Kotlin NativeCallActivity needs to expose it as a true static, likely via @JvmField or const, like the fields it already annotates.

I am pointing every reader at one shared constant rather than keeping several aliases, because the aliases carry no distinct meaning. I could drop the dead locals outright, but keeping the static read is the smaller change and probably keeps any class-initialisation side effect. Other files need the same rename, and in NativeCallTask some watchdog and runnable field names change too. A test should confirm that everything compiles and that the mode 2 failure report and the default bitrate cap behave exactly as before.